Long-pressing another user's book comment opens a menu whose only item is "回复" (reply). Users have no way to report an abusive or inappropriate comment from that menu. The menu should instead list the report reasons, the same ones the report dialog uses, so that a user can flag a comment straight away.

Today, BookFormatter.createReplyDialog builds a CommentDialog themed for night or day mode. It adds one item whose id is ITEM_REPLY (1) and whose text is "回复". I want that menu to offer reporting. ReportDialog.REASONS already holds the list of reasons, so I iterate over it and add one CommentDialogItem per reason. Reusing the shared list keeps the wording consistent with the existing report dialog, and it avoids hardcoding a second copy of the strings here. Each item id is the reason's index plus one, so ids start at 1 like the old reply item did, and that id serves as the reason type.

ITEM_REPLY goes away, so every caller that compares a clicked id against it breaks. Probably that is the comment list or comment adapter click handler. It has to map the id back to a report reason and submit a report instead of opening reply. I also update the object's doc comment.

A test should pin down three things: the item count equals REASONS.size, item i carries id i+1 with the text REASONS[i], and the theme still follows isNightMode.